The prayer repository's fetch methods return a type whose name and method names (e_2, c, a, b, d) are unclear, and that type doesn't obviously match the Promise the PrayerRepository interface declares. The data layer should consistently use RxJava Observables with their standard operators so the code compiles cleanly, reads plainly and composes with the rest of the reactive stack, with no change in behaviour.

Today fetchPlan, fetchDetails and fetchSummary each return an f.e_2 and chain calls to c on it. Those names are unclear, but from how they are used, c behaves as a one-to-one transform. fetchPlan turns the category board into a Plan through progressMapper. fetchSummary turns the game response into a Summary through boardConverter, passing the boxed difficulty through even when it is null. fetchDetails first builds the AnswerJsonModel list from the answers in list order, so a null list throws before any remote call. It then calls finishGame, maps the response's user to an entity, writes it with boardStore.setUser and returns the Details read back from prefs. Because every step is a synchronous transform, map is the right Observable operator for each one. flatMap is only needed where a step returns another stream, as uploadFile does in the picture repository.

This can't stay local to this class. The PrayerRepository interface has to declare Observable instead of Promise. SinglePlayerService must return Observable and use compose for singleErrorTransformer. The request classes' createSingle methods have to match, and BatchRequest's two-second limit becomes timeout. The other repositories and the Retrofit annotations on GameApi need the same treatment, and the remaining callers still need a look. Tests should check three things: fetchDetails emits the Details read back after setUser, a null answer list fails before finishGame is called, and fetchSummary passes a null difficulty through unchanged.